The track actions bottom sheet still calls the old image-loading and count-formatting helpers (loadImage, formatCount), which the shared utilities now offer as loadResizedImage and humanReadableCount. The header should load the cover resized and show play and like counts in short form. This matters so the sheet builds and matches the other track dialogs.

Right now the header in TrackActionsDialog loads the current track's cover through AppUtils.loadImage at 300 by 300 and formats the play and like counts with AppUtils.formatCount. The sibling TrackMoreActionsDialog is moving to AppUtils.loadResizedImage and AppUtils.humanReadableCount for the same header. The new NumberFormatter simply delegates to humanReadableCount, and its comment describes that output as digits below 1000 and something like "1.5 k" above. So I'll point this dialog at the same two calls, keeping the 300 by 300 size and every other line of the header as is. I won't route the counts through NumberFormatter, because the sibling dialog calls AppUtils directly and keeping both dialogs identical is simpler.

The release date still only overwrites the layout text when it's non-empty, and currentTrackIndex still indexes tracks without a guard here, so that behavior stays the same. I still need to check that the old helper names have no other callers in the project. A test should check that counts around 1000 render in the short form and that the cover request keeps its 300 by 300 size.